Several classes that act as plain one-argument callbacks implement a project-local ad callback interface rather than Kotlin's standard function type. They also call a project-local wrapper for Kotlin's intrinsic null checks. Because of this, the callbacks cannot be passed directly where Kotlin code expects an ordinary function, and duplicate abstractions get in the way. The callbacks should use the standard Kotlin types so they interoperate cleanly. The preference store type used in this file should also be the shared one.

LambdaDispatcher implements BannerCallback and switches on `kind` to decide what `invoke` does with `target`. One of its branches reads `webFragment.sharePref`, typed as PrefsStore, and throws an uninitialized-property exception when it is null. BannerCallback acts as a generic single-argument invoke, and the same role is filled by DownloadPermissionCallback, the callback fields on DownloadConfig, MediaListAdapter's listeners, and the cast in InstagramLinkBridge. So the plan is to make all of them implement or hold kotlin.jvm.functions.Function1. I could write an adapter around BannerCallback instead, but that keeps a duplicate interface and adds a wrapper at every Kotlin call site.

The dispatcher's `invoke` signature has to match Function1, which is probably the same single-Object-argument shape, but I still need to confirm that. I'll switch the local sharePref to PreferenceStore, because webFragment.sharePref is probably being retyped elsewhere in the same sweep. Every other implementor, and every place that casts to BannerCallback, has to move together or the build breaks. A test should check that each `kind` still reaches its branch, and that a null sharePref still throws the uninitialized-property exception.